With the start page's links, pushes and app data now handled in one place, the snapshot manager still cannot serve several callers that used to depend on older managers. They need four things from it. They need the channel's start-page configuration: start url, first screen and preset apps. They need to know whether pushes for an app id are kept, which holds when that app is a link on the grid. The main activity's grid should refresh after a sync merges links. Recommended sites the user keeps should be added together until the grid is full. Without these, those callers have nothing to call.

Today SnapshotManager keeps the grid items in a SparseArray, tracks deleted ids, and offers addLink, isLinked, beginBatch/endBatch and notifyChanged. Callers elsewhere are moving onto it. Push clicks and badge resets now go through resetPush, and light-app presence is read from getItem/findByUrl. So the remaining entry points those callers expect have to live here too. I want thin methods that reuse what the manager already does rather than new state.

For the appinfo configuration, I load a ShortcutConfig lazily from BrowserEngine's context and cache it in a field, so the xml is read once. I make the getter synchronized because it may be hit from more than one thread, and a double load would be wasteful. The push filter just defers to isLinked: an app's pushes matter only if its link is on the grid, because that is where the badge shows. For the post-sync refresh, I take the activity and post notifyChanged(true) through runOnUiThread, since listeners touch views. A null activity is simply ignored. I avoid holding a reference to the activity so nothing leaks.

Saving recommended sites loops over them and calls addLink with the site's title, url and icon. It stops as soon as addLink returns 2, which I read as the grid being full. The loop runs inside beginBatch with endBatch in a finally block, so listeners probably hear one batched change and the batch is closed even if an add throws. A one-argument overload notifies by default, and a null list returns at once. Tests should pin down several things: saving stops at the first full result and leaves later sites unadded, null inputs are harmless, the config getter returns the same instance every time, and the push filter agrees with isLinked for both linked and unlinked ids.